The day-two pay-return test skips the screenshot step by telling the stub that this task's shop waives screenshot checks. That was done because screenshots go through the Qiniu SDK, which resolves host names with its own DNS and could not reach the stub backend. The most important part of the task, picking and uploading the order screenshot, is therefore never tested. The test should take the real path: permission prompt, image picker, upload to the stub, and an order whose stored image the stub actually holds. Both shop-name tests should also expect the server's current wording for a wrong shop name.

Today `dayTwoPaysAndShowsTheServersAmountsThenGoesHome` puts `shop_grant_auth = "1"` into trade 2002's extras before opening day two. The comment gives the reason: the Qiniu SDK does its own DNS and could not reach the stub backend, so the screenshot requirement was switched off. The test checks the name, waits out the browsing time with `waitSeconds(101)`, enters amount and pay serial, and submits. It never touches a screenshot slot. If the upload were broken, or the order were saved with an image the server never received, the test would still pass.

I am removing the waiver and driving the first screenshot slot as a user would. The slot is found by tag 1000 on the decor view. Clicking it should start the system permission request, so I check that the next started activity's action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then I call `onRequestPermissionsResult` with request code 98, granting CAMERA. That code has to match what the activity uses, and I still need to confirm it. `answerImagePick` supplies the picked file. The upload is asynchronous, so I record the stub's image count first and wait until it has grown by exactly one, then `settle()`. This depends on the upload now reaching the stub; how that routing works still needs a look before I rely on it.

After the upload I set the file's last-modified time six minutes into the future. The app probably compares the screenshot's timestamp with the time browsing began and rejects a shot taken too early. A fresh temp file would fail that check for reasons that have nothing to do with the upload. I assert the return of `setLastModified` so a filesystem that ignores it fails loudly rather than giving a misleading rejection later. I do this after the upload settles, on the assumption that the check runs at submit time. If the app checks on pick instead, this ordering is wrong and I need to find out.

The check that matters comes after "提交成功，等待商家审核". I read `order_img` from the stored order, strip the `State.IMG` prefix plus one separator character, and assert that the rest is a key in the stub's `images` map. The stripping and the map lookup run under `State.LOCK`; reading `order_img` does not. The failure message is the stored value, so a wrong path shows up directly. This proves that the image the order points at is one the stub holds, not a placeholder. The existing status "1" and pay serial assertions stay as they are.

The shop-name toast in both this test and `wrongShopNameOnDayOneShowsTheServersMessage` becomes "店铺名称或商品链接不正确，请重新核对". These tests exist to show the server's own message. They should match whatever wording the stub now returns for a mismatched shop, which I expect is this one. The "请重新输入链接" label check does not change.

I put the image count in a small static `storedImages()` helper that reads under the lock, since it is used both before the click and inside the wait condition. I am not adding a general helper for screenshot slots. Only the first slot is needed here, and it keeps the test plain.